The trade board history screen misbehaves after a search or when the user comes back to it. After a search with no results, collapsing the filters can still reveal the result list, because the screen keeps treating the last results as non-empty. Leaving and reopening the screen also piles up duplicate result and error handling, since those listeners outlive the screen's view. Visibility should follow the latest results, and updates should stop when the view is gone.

Right now `registerForViewModelData` observes `historySearchResults` and `serverError` with `requireActivity()` as the owner. Each time the fragment's view is recreated, a new observer is added and the old ones stay attached for the life of the activity. The old ones still call `hideProgress`, `createResultsAdapter` and `showErrorInFetchingRequests`, which reach into views the fragment has since replaced. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I choose that over the fragment's own lifecycle because a fragment can outlive its view, and that would leave the same leak in place.

The second issue is `resultsNotEmpty`. It starts true and nothing updates it, so `handleUpArrowClick` always treats the list as having content. That explains the existing comment about making the list visible again. In `createResultsAdapter` I will set it from `!results.isEmpty()` before branching, so later collapse and expand logic sees the real state. The comment in setup still holds on first display, because the flag still starts true, but it should no longer say the flag is never changed. The observer comment also needs rewording.

Edge cases: a failed search goes only through the error observer, so the flag keeps its previous value. That is acceptable for now, but probably worth a look. Tests should cover three things: collapsing the filters after an empty search keeps the list hidden, a non-empty search shows it, and recreating the view leaves exactly one active observer per LiveData.